The static field in AppConstants that holds the stored business tagline is called showBannerKey. It holds the tagline text itself, not a key or a show/hide flag, so the name misleads anyone reading either poster editor. Give it a name that says what it holds, and keep behaviour unchanged.

In both poster editors, EditCustomPosterActivity and EditPosterActivity, the "business_tagline" preference is loaded into AppConstants.showBannerKey. That field is then passed to BusinessPrefs.isBlankValue to decide whether the tagline switch is hidden and unchecked. Its neighbours with names like show*Key are mostly real preference key strings, such as "show_linkedin". showBannerKey instead carries user data and starts out null. Because it sits among the keys, it is easy to mistake for a key. I considered adding a comment to explain it, but renaming to businessTagline is clearer at every place it is used, and the field has few users.

I rename the field in AppConstants, update the assignment and the blank check in both activities, and reword the Javadoc so it no longer calls these fields "keys". showHoursKey, showQrKey and showRatingKey have the same problem, since they hold the address and phone numbers, but I leave them for a separate change. A project-wide search for showBannerKey should come back empty afterwards. A test should check that a blank tagline still hides the switch and that a non-blank tagline keeps it visible.